An exception's detail screen has a 审核信息 section that should read as a history of what was done to it. Each step should show its title (修改, 处理, 审核拒绝 and so on), a full date-time, who did it, and the text they entered. Today that history does not reliably show this, so a reviewer cannot tell who refused a handling or why. Separately, after an exception is modified, for example given a new type and description, the exception list should show the new type and text rather than the old ones.

The exception log is stored per record in an abn_log list on the abnormals row, and the detail screen binds it into the recycler inside mViewApproval. Each item has tv_log_title, tv_time, person_name and suggestion. The existing reply test reads the stored reply text from the first log entry's "content" key. That key is probably the heart of the problem. The log entry shape the screen expects, and most likely what the real backend sends, carries the entered text under "operation", not "content". So the fake server and the screen's binding have to agree on that key. I am moving the reply assertion to "operation" and will change the test backend to write log entries that way.

Beyond that key, I want to pin down what each step looks like once bound, not just that some rows exist. Rather than hunting through laid-out views, I will have a small helper create and bind a view holder for every adapter position. It will collapse each row into title, a flag for whether the time matches a yyyy-MM-dd HH:mm:ss pattern, the person's name, and the text. Matching the time against a pattern avoids depending on the clock while still catching an epoch number or a half-formatted string.

The flow I will drive goes like this. I register an exception, handle it with the text 已补发一件, then reopen the detail and wait until mTvBottom4 reads 审核. From there I refuse it through tv_cancel with the reason 补发件未到. Reopened once more, the detail should list three steps in order. First comes 修改 with no text, because handling saves the form before recording the handling. Then comes 处理 carrying the handling text, and last 审核拒绝 carrying the refusal reason, each with the logged-in user's name 张三. The 修改 step is easy to forget. The handling screen probably submits the form as an edit first, and the backend logs that as its own step, so the test must expect it rather than filter it out. Waiting on the step count before comparing the whole list matters, because the log loads asynchronously after the screen is set up.

The second gap is the list after a modification. I register an exception as 少件 with the text 少一件. Then I open it through mTvBottom2 into the register form and wait for the existing text to load. I change it to 货物破损 and 外箱压坏, and save. Afterwards the list row found by the record's number should show the new tv_type and tv_remark. If the backend's edit endpoint only updates some fields, or the list reads the type from a field the edit does not touch, the row keeps the old values. So the test compares both at once through a single joined string, which makes a failure show exactly which half is stale.

The other things that have to change probably live in the test backend and the detail adapter. The backend needs to append a log entry for each action with the operation text, the operator's name and a formatted time, and needs to update the type and remark on edit. The adapter needs to bind title, time, name and text from those fields. I still need to check how the list screen derives tv_type, whether it comes from an id or a name, so the edit persists whatever the list actually reads.

For the list test I reuse the existing row and list helpers from MainScreenJobTest and the openList helper from ExceptionListStateJobTest instead of duplicating them. I also keep the refusal flow in its own test so a failure in logging does not hide behind the earlier detail tests.